The repeat dialog's time picker is built on a project-specific themed-context wrapper, and several other reminder dialogs use similar custom wrappers too. We want the time pickers to keep their TimePickerTheme styling while relying on the platform's standard themed-context mechanism, so there is one consistent way to theme them.

Right now RepeatDialog builds its TimePicker on a ThemedContext imported from a themes package, passing ctx and R.style.TimePickerTheme. The other dialogs do the same thing but import ThemedContext from a differently named theme package. CustomSettingFragment's fallback path uses an unclearly named wrapper, c_2. All of these only wrap a context with a style, which is what ContextThemeWrapper already does. So I'll switch RepeatDialog to android.view.ContextThemeWrapper with the same constructor arguments and drop the custom import. The picker's 24-hour flag, hour and minute are still set the same way afterwards.

The other dialogs' pickers get the same swap. CustomSettingFragment's TimePickerDialog fallback uses the appcompat ContextThemeWrapper instead. Once nothing references the custom wrappers, they can probably go, though that still needs a check. A test should confirm the picker built on the repeat dialog still picks up TimePickerTheme attributes and keeps its hour, minute and 24-hour settings.